In the add-spec list, scrolling or refreshing corrupts data. When a recycled row is shown for another item, the item that row showed before gets its spec type and name overwritten with the new item's text. Swipe-to-delete state also does not stay with its row, because rebinding treats every row as new. Each item should keep its own text, and each row should keep its own swipe state.

In `convert`, the row first calls `setText` on `mEtSpecType` and `mEtSpecName`, and only then removes the `TextWatcher` stored in each EditText's tag. On a recycled view that tag still holds the previous item's watcher, so `setText` fires it and writes the new item's strings into the old `SpecItem`. The fix is to remove the stale watchers first, then set the text, then attach the new watcher that captures this bind's item. Setting text after the new watcher is attached would also be wrong, because the new item would just be written back to itself needlessly. So the text has to go in between. The second problem is `viewBinderHelper.bind(swipe_layout, System.currentTimeMillis()+"")`. That key changes on every bind, so the helper cannot connect a layout to its earlier open or closed state. Several rows can also end up with the same millisecond key.

I need a key that stays the same for a given item. Adapter position is not a good choice, because positions shift after a delete. `SpecItem` probably has no id field I can use, so `String.valueOf(System.identityHashCode(item))` follows the object itself. Collisions are possible in theory but very unlikely for a short list. A test should edit a row, scroll so the view is recycled, and check that neither item's text changes. It should also check that a swiped-open row keeps its state when it is rebound.